The login success and failure toasts in EMConversationActivity pass a bare 0 as the duration. Like similar calls elsewhere in the project, they should state the intended duration by name, so readers don't have to know what the magic number means and lint stops flagging it.

In EMConversationActivity, the login callbacks run on the UI thread through runOnUiThread. On success the handler calls initEMChat() and shows "登录成功". On failure it shows "登录失败". Both toasts pass the literal 0 as the duration. At runtime this works, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability and lint: a bare int gives no hint of intent and trips the check that wants one of the named duration constants.

The fix is to swap 0 for Toast.LENGTH_SHORT in both toasts. Behaviour stays identical, with the same duration and the same message text. I'm deliberately not adding a shared toast helper here. That would be a larger refactor. The same cleanup is happening in User_Message_Comment, and a magic 0 passed to setVisibility in BaseAdapter_Taoshu becomes View.VISIBLE, so keeping each call site explicit matches that pattern. No test is really needed beyond confirming that both toasts still appear briefly on login success and failure.